Resolving an address from a latitude and longitude on the map screen can crash the app when the geocoder fails, for example with no network or an unavailable backend. The lookup should fail quietly, the same way it already does when no address is found.

Right now getAddressFromLatitudeAndLongitude creates a Geocoder with the view's context and the default locale. It calls getFromLocation for one result and stores that in a non-null List<Address>. It returns early only when that list is empty. getFromLocation is documented to throw IOException when the network or the service is unavailable. Nothing here catches that, so the exception probably goes up through the presenter and crashes the screen. The return value can also be null on some platform versions, and the non-null declaration does not account for that.

I will wrap only the geocoder call in a try that catches IOException and yields null. I will make the list nullable and extend the existing early return to cover both null and empty. That way a failure behaves exactly like "no address known" and needs no new UI path. I am keeping the catch narrow to IOException rather than catching everything, so that unrelated bugs still surface. I am not touching IllegalArgumentException for out-of-range coordinates. A test should check that a throwing geocoder and a null result both return without touching the view, and that a normal result still flows through unchanged.